Saut's jump currently depends on a shared static landing helper in Terrain, so a tile class reaches back into the panel class for its own behaviour. Jump landing should live inside Saut and Terrain's move inside Terrain, each handling the off-terrain case itself, with gameplay unchanged.

Right now Saut.activeAction computes the landing square two cells away in the given direction ("H", "B", "G", anything else counts as right) and passes it to Terrain.arriver. That static method does the bounds check (y < 0, y >= lesCases.length, x < 0, x >= lesCases[0].length). Off the grid it places the robot there with setXY, so it dies on the rim. Otherwise it calls activeAction on the target case. Terrain's move loop uses the same helper. This ties a tile to the panel class through a package-private static. Since only two callers use it, I'll drop the helper and inline the logic in each place.

In Saut I'll add a private atterrir that does the same bounds check. Off the grid it delegates to super.activeAction, which probably sets the robot's position the way setXY did. I still need to confirm that Case.activeAction really just places the robot and does nothing else. On the grid it calls the target case's activeAction, so chained effects still work. Terrain does its own check before calling the case. Tests should cover a jump landing off each edge, a jump onto a normal tile and onto another Saut, and a plain move off the grid.